The add-ons management screen does not show the extensions actually installed in the web engine. The add-on manager has no access to the engine's runtime, so the list cannot reflect what is installed. It should list those extensions, and tapping one should open its details with the right enabled state.

Today Core holds the engine sessions, created per tab as GeckoEngineSession and cached in engineSessions, but it exposes no GeckoRuntime. Components builds AddonManager with no arguments, so the manager cannot reach the runtime's webExtensionController, which is where installed extensions live. I want one runtime that is shared by the app, so I am adding a lazy geckoRuntime to Core, created with GeckoRuntime.create(context, GeckoRuntimeSettings()). Then Components passes core.geckoRuntime into AddonManager. Making it lazy in Core fits the other core pieces, and it means only one runtime is ever created per Core. Creating a runtime inside AddonManager instead would give it a separate runtime from the rest of the browser.

AddonManager's constructor and its list source still need to change to use the runtime. A test should install two extensions through the controller, one enabled and one disabled. It should check that the management list shows both ids in install order. Tapping the second row should open details where the enable switch names "two@test" and is unchecked.